When a viewer taps full screen on a live game and then presses back, the app should leave full screen and keep the game's player on view, not close the game. Nothing covers this today on the phone's live-game path, so a regression could slip through unnoticed.

The helper shawPlaysALiveGame starts the app as the "shaw" account. It taps a live game that is not geo-blocked, waits for playback and checks the live master.m3u8 stream URL. Then it returns nothing, so a caller cannot go on working with the activity. I want shawPhonePlaysALiveGame to keep going after that point. So the helper should hand back the main Activity. That is less work than copying its setup into the test, and the other callers that ignore the result are not affected.

With the activity in hand, the test clicks the media library's m_full_screen button and asserts that controller(main).isFullScreen() is true. It then calls onBackPressed and asserts that full screen is off and that the controller is still shown. The point is that the first back only leaves full screen. It must not close or hide the player. The network test checks the same behaviour for channels and also that a second back finishes the app.